Two comments in the game canvas name fields that don't match the code next to them. The checkBossHits doc says the score comes from values[110], and the key-handling comment says "keys" holds the directions, though the code writes player.fired. Anyone reading them gets misled. They should name the real fields.

The Javadoc on checkBossHits says that every fifth frame a bomb overlaps the boss, the game adds values[110], as an unsigned byte, to score. The array this refers to is data, so the doc should say data[110]. Further down, in the key handler, the case for -4 and 54 sets this.player.fired[3] = true. The comment above it says "keys" holds up, down, left and right at 0..3 and that keyReleased clears them. The array being written is fired, so the comment should name fired. I am not checking here that keyReleased really clears those slots. That still needs a look, but the name is plainly wrong.

This is a comment-only fix. No behaviour changes, and nothing in the file needs to move with it. I'm fixing the comments rather than renaming fields, because renaming player.fired or data would touch other files, including the test harness, and gain nothing. No test can cover a comment. The bonus-stage test that now waits on game.bonusStageLoaded is a separate change and isn't affected by this one.